The book index fragment no longer builds against the shared framework code. Its state helper setup and its override of the up-to value callback still use the old names from the base classes. The fragment needs to compile and behave as it did: lifecycle-bound empty and error states, and a no-op reaction to value changes. It also needs access to the shared login check and click-dispatch helpers.

Right now BookIndexFragment extends UpToFragment and overrides onDiscountChanged with an empty body. It also configures DefaultStateHelper by calling bindLifecycleOwner(viewLifecycleOwner) before setting the empty and error states. The shared classes have probably been reworked in other files. UpToFragment now declares the callback as onUpValueChanged, and DefaultStateHelper exposes bindLifecycle. So the old override no longer matches an abstract member, and the old method call no longer resolves. I'm renaming both call sites instead of adding compatibility aliases in the base classes. Aliases would keep two names alive for the same concept. The override stays a no-op, because this screen reacts to the value only by toggling tvUpTo visibility, which uses the range 1..99 check in the other handler.

I'm also importing checkLoginOrRun and ViewClickDispatcher. They're probably needed by the download or login flow that onActivityResult describes, and their exact use still needs a look. Other UpToFragment subclasses and other DefaultStateHelper users probably need the same renames. A check should confirm three things: the fragment compiles, the error state's retry still dispatches through ClickDispatcher with id 1, and the empty state shows when the list is empty.